The graph lets callers set marker tooltip types and series and group tooltip label types, but hovering over a bar or other data marker shows nothing: the settings are stored and then ignored. Users expect hovering a marker to show a tip built from those settings. Depending on the settings, the tip should give the series and group labels, the value formatted the same way the data label formats it, and the value's share of its group. When tips are turned off, or the pointer is over no data point, there should be no tip.

The graph stores m_markerTooltipType, m_seriesTooltipLabelType and m_groupTooltipLabelType through their setters and getters, and it already answers isGroupSeriesTooltipSupported. Nothing turns those values into a tooltip. createPFJ builds a plain PFJ and registers it with no tooltip machinery. Swing asks a component for its tip only when ToolTipManager knows the component, and it takes the text from getToolTipText(MouseEvent). So the chart component never offers a tip, and the settings have no visible effect.

The fix belongs where the component is made. In createPFJ I'll build an anonymous PFJ subclass whose getToolTipText(MouseEvent) hands the mouse point to a new package-level method on Graph, getDataTip. I'll also register that PFJ with the shared ToolTipManager. Overriding at that point keeps the hook where subclasses already expect to replace the chart. A subclass that overrides createPFJ gives up the tips, which fits "a subclass may give one that behaves otherwise". I prefer the override to calling setToolTipText on every mouse move: the override computes the text lazily, only when Swing asks for it.

For hit-testing, getDataTip reuses objectAt, the same lookup selection uses. It returns null when m_markerTooltipType is 0, when nothing is hit, or when the hit has no series or no group (isSERIES_NA, isGROUP_NA), which covers titles, axes and the background. The bits are these. Bit 8 adds the series label if the series label type is non-zero, and the group label if the group label type is non-zero. Bit 1 adds the value, formatted through the Perspective's NumberFormatCallBack in the DATA_LABEL state for that series and group, so the tip matches the data label. Under dual Y the axis comes from getSeriesAxis; otherwise it is 0. Bit 4 adds the value over the sum of absolute values across all series in that group, formatted as a locale percent, and only when that total is non-zero. That avoids dividing by zero on a group of zeros. The parts are joined with ", " by taking Vector.toString and trimming the brackets.

One edge case still needs handling. Bits can be set that add nothing, for example bit 8 with both label types at 0, or bit 4 with a zero total. Then the parts list is empty and the method returns an empty string rather than null. I should probably check how Swing treats an empty tip. Bit 2 is not handled here, so I'll leave it alone. The percent and label lookups use the Perspective's existing accessors, so no other class needs to change.

The test should pin down the hover behaviour directly. Render the graph, find a point inside a bar of a known colour, and call the PFJ's getToolTipText with a synthetic MOUSE_MOVED event. It should be null by default. With type 1 it should be "20.00". With 1|8 and both label types set it should be "West, Q1, 20.00". At a corner point it should be null. The colour-scan loop from the selection test can move into a shared helper so both tests use it.